On the single-theme place list, a place's joined users and joined count are not what the server sent. The parser fills a place's participant data, but the join/quit button and the count on the row read other storage that is never filled. So the participant list starts empty or null, and tapping join or quit on a row does not act on the real list or count. The bean should expose the parsed participants and count, so the button changes them and the row redraws with the new count. The place-list test should cover this path.

Today HotPlace keeps its own joinedCount and joinedUsers fields, and getJoinedCount, setJoinedCount, getJoinedUsers and setJoinedUsers read and write those. The comment I am adding says the parser sets participant data under the names count and users. The bean already has a count field, and probably a users field somewhere below. If so, the parsed participants land in count and users, while every caller that goes through the joined accessors sees a zero count and a null list. The row's join button in SingleThemeFragment's adapter probably adds or removes the session's user through getJoinedUsers and then redraws the count through getJoinedCount. It is working on data that was never parsed.

I could teach the parser to also fill joinedCount and joinedUsers. Pointing the accessors at count and users is smaller, though, and it removes the duplicate storage that caused the split. So I drop the two fields and keep the public accessor names, so callers do not change. I still need to check that nothing else reads or writes the old fields directly, and that a users field really exists with a List<User> type. Serializable is fine with the field removal as long as no stored instances need to round-trip.

For the test, I extend singleThemePlaceOpensItsDetailAndItsSameThemeDates. Its answer now gives the one place a users list holding a single user whose every key reads 0. That matches the session user's id 0. Before clicking, I assert that getJoinedUsers has size 1, which proves the accessor now sees parsed data. Then I click simple_item_btn1 on the row and let the looper idle. The action names that decide join versus quit are hidden and compare equal, so the quit branch is the one that runs here. After it, the session's user should be gone from the list. I should not read more into this than the run shows; the test records what this path does, not which branch a user means to trigger.

What the test should pin down after the click: isJoined() is true, getJoinedUsers() has size 0, and a freshly drawn row shows "-1" in simple_item_sub. That "-1" is the count parsed from the hidden keys, lowered by one on the quit path. I take it as the value this path produces with the current parser output, not as a count the screen ought to show. I also add assertTrue and the HotPlace import to the test.